In the timer fragment, the code that reads the device's on/off light schedule over Bluetooth is needlessly convoluted. Each byte from the reply is turned into a string and parsed back into an int. The log message is built with nested String.valueOf calls. A boxed Byte is created only to pass it along. Two click listeners use the fully qualified android.view.View.OnClickListener even though View is already imported. This makes the read path hard to follow and easy to break. The wanted outcome is plainer code with identical behaviour: the same sentinel check, the same hour, minute and weekday values, and the same log content.

Right now both onReadSuccess callbacks, one for the open timer and one for the close timer, do the same round trip on the reply bytes. They check Integer.parseInt(String.valueOf(data[3])) == -1 to decide whether to re-query. Otherwise they box data[7] into a Byte before calling getBooleanArray, and parse data[3] and data[4] through strings to get the hour and minute. A byte's decimal string always parses back to the same signed value, so none of this changes the result. It only adds allocations and the remote chance of a NumberFormatException to reason about. The log tag also nests String.valueOf calls where plain string concatenation gives the same text.

I'll compare data[3] against -1 directly and assign data[3] and data[4] straight to the int fields; widening a byte to int keeps its sign, just as the string path does. I'll pass data[7] directly to getBooleanArray. I still need to check that getBooleanArray's parameter accepts a primitive byte, whether it is declared as byte or as Byte, so the call compiles without the temporary. The log tag becomes "…" + data[3] + "," + data[4] + "," + data[7]. It prints the same digits, since the concatenation starts with a String literal and never does numeric addition. The dialog's bt_negtive and bt_positive listeners switch to the already-imported View.OnClickListener. That is the same type, written more briefly.

Edge cases: the sentinel case still triggers getDeviceOpenTimer or getDeviceCloseTimer again. Negative byte values other than -1 still come through signed, just as before. I'm not masking with 0xFF, because that would change behaviour. A test should feed byte arrays with data[3] = -1 and with ordinary hour, minute and weekday values. It should then assert that the resulting open_hour/open_min, close_hour/close_min and week_select arrays match what the old code produced.